The code that opens the AutoVote config screen (from the keybinding, the client command and Mod Menu) and the vote-menu handling all carry redundant explicit casts and the imports those casts need. Remove the clutter so the code is easier to read, with no change in behavior.

In the tick handler, each press of openConfigKey reported by method_1436 opens the config screen. It calls client.method_1507 with AutoConfig.getConfigScreen(AutovoteConfig.class, client.field_1755).get() and casts the result to class_437. That cast is the only reason class_437 is imported here. The value from getConfigScreen(...).get() should already be a screen type that method_1507 accepts, so the cast probably adds nothing. I plan to drop both the cast and the class_437 import. That is cleaner than keeping the import around in case it is needed later.

The same cast appears in the client command handler and the Mod Menu factory, so I change those too. The vote-menu mixin also casts screen.method_17577() to class_1707. The handler type of class_476 should already expose those members, so those casts and the class_1707 import go as well. No behavior should change. The real check is that everything still compiles with the casts gone. A manual test should confirm that the keybinding, the command and Mod Menu still open the config screen and that closing it returns to the parent screen.